Several classes, including the newest-posts fragment, print caught exceptions through ThrowableExtension from com.google.devtools.build.android.desugar.runtime, an internal helper the app should not import directly. Exception logging should use the plain Throwable API so the source compiles without that dependency and behaves the same.

In NewestFragment, both catch blocks pass the exception to ThrowableExtension.printStackTrace. That covers the block that handles the message data and the one in the JSON response handler, which then also shows the load-error message. The only things tying the file to the helper are its import and those two calls. The helper is probably not on our declared classpath, which makes the code fragile to compile. The plain call e.printStackTrace() does the same job, so I swap it in and drop the import. Adding a logging wrapper would be a bigger change than the problem needs.

The surrounding behaviour in the response handler must stay as it is. onShowErrorMsg still has to run after the trace is printed, and listView.onRefreshComplete() still follows the catch. The same replacement is needed everywhere else the import appears. That includes CrashHandler.logThrowable, which takes a Throwable and so calls t.printStackTrace(). After the change, a project-wide search for the desugar runtime package should find nothing. A test should confirm that a malformed response still produces the error message and completes the refresh.